Across the UI code, actor positioning and origin calls pass bare integers as the alignment argument. Examples are setOrigin(1), setPosition(x, y, 1), setPosition(x, y, 8) and box.getY(2). Nobody reading these can tell which anchor is meant without recalling libGDX's bit flags. Some call sites carry comments to decode them ("Align 10 is top-left"), and those comments can drift from the code. I want every such call in the UI utility class, and in the dialogs and groups that do the same thing, to state its anchor by name. Layout behaviour must stay exactly as it is today.

In this utility class the alignment arguments are all raw ints. The fit-to-size helpers and the NinePatch image builder call setOrigin(1). So do the two glow/rotate effect helpers that insert an actor before a target, and the arrow builder. The horizontal and vertical spreading helpers place each actor with setPosition(x, y, 1). The gap-distribution helper places each actor with setPosition(x, y, 8) and then advances x by the actor's width plus the gap. To anyone who doesn't remember the flag table these numbers mean nothing. Elsewhere, people have already written comments such as "Alignment 18 is top-right (top 2 plus right 16)" to explain them.

libGDX's com.badlogic.gdx.utils.Align defines these flags as named int constants. Align.center is 1, top is 2, left is 8, right is 16, topLeft is 10 and topRight is 18. Using the names is therefore a compile-time identity: the same int reaches setOrigin, setPosition and getX/getY. Nothing changes at runtime. I considered writing small wrapper helpers such as centerOrigin(actor), but that adds API surface and would not help call sites that mix anchors, like getY(Align.top) followed by a topLeft placement. Plain constants keep every call site recognisable as the stock scene2d API.

The one thing to get right is the mapping for each literal. The gap-distribution loop uses 8, which is left, not center. That is correct because x there marks the actor's left edge, and x then moves forward by the width. Writing center there would shift every actor by half its width. Each call elsewhere needs the same care. In the dialogs, 2 becomes top, 16 becomes right, 10 becomes topLeft and 18 becomes topRight. getX(16) and getY(2) are the same flags used as queries, so they get names too.

This file needs the Align import. Each other file I touch also needs that import unless it already has one; a couple of the dialog files probably do already, and I'll check those rather than assume. The comments that exist only to decode a number get removed or shortened, because the name now says it. Comments that describe layout intent stay, reworded where needed. I'll grep the project for other setOrigin, setPosition, getX and getY calls that take numeric alignment literals, so the convention is applied everywhere. I have to be careful not to catch ordinary coordinates like setPosition(30.0F, 1.0F, ...), where only the third argument is an alignment.

There is no behaviour to test beyond what already works. The useful check is a small assertion that Align.center == 1, Align.left == 8, Align.top == 2, Align.topLeft == 10 and Align.topRight == 18. That pins the equivalence down. Beyond that, laying out a few dialogs before and after and comparing actor bounds would catch a mis-mapped constant. The gap-distribution helper and the top-right close buttons are where a mistake is most likely.